The picture-book list adapters take their own book bean, while other screens and the response parsing use separate item classes for what is the same book record. Books should be one shared model, so one parsed list can feed every list screen without copying into per-screen types.

Today PicBookAdapter keeps a List<PicBook> and reads a PicBook for each row in getView. It branches on getItemType() == 3 for the layout with the hot badge. PicBookTypeAdapter has the same shape, and SpecialActivity holds its own SearchResultItem list. Each backend list answer then has to be parsed into whichever bean its screen expects. The answer parsing is moving into a shared helper that fills a List<Book>, so the adapters need to accept that list directly. I am retyping the field, the constructor and the local in getView to Book and leaving the adapter and field names alone. That keeps callers and the layout logic unchanged. Adding a conversion layer from Book back to PicBook would keep the duplication I am trying to remove.

The risk is that Book does not carry every getter the adapter uses. getItemType() needs a look, and so do the title, pic and other fields read in getView. The parsing shown sets no item type, so I need to confirm where that value comes from. Every caller that builds PicBook lists has to move to Book. Tests should fill a list with Book items, check that the adapter count and getItem ids match the parsed answer, and check that item clicks still open the right screen.